Across the app, code that checks whether a server response succeeded compares `resCode` against a bare literal 0. Other outcomes, such as not logged in or parameter error, are already checked against named constants. Success checks should read the same way, using a single shared definition of the success code. That keeps intent clear and avoids scattered magic numbers that could drift apart.

In LeaveMsgService, four methods bail out early when `res.resCode != 0`. Depending on the method, each returns a tuple carrying only the result, or the `LeaveMsgCollection` with just `httpResult` set. The same literal shows up in presenters, async tasks, `HttpUpDownUtil`, `SystemSettingService`, and the timer task for first messages. Meanwhile `Constants` already holds codes like `RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`. So the success value is the odd one out. I'll put a success constant alongside those and point every check at it. I'll only import `Constants` where it isn't already imported.

A helper method like `isSuccess()` on `HttpResult` is an option. But these call sites mix null checks, `==` and `!=`, and nested `first.resCode` access. A constant keeps each condition's shape identical and the change mechanical, so behaviour can't shift. The constant's value must be exactly 0. Otherwise every early return and toast path changes meaning. I also need to check that no equality test was flipped by mistake. Some sites use `== 0` for success (the role-friends presenter, `SystemSettingService`, `PersonalPageActivity`), and others use `!= 0` for failure. Tests should confirm that code 0 still takes the success branch and that nonzero codes still return the result-only tuple or collection. I should also search the rest of the project for remaining `resCode` comparisons against 0.